In the grouped series chart element, the secondary and tertiary passes do not reach the series groups they should. They fetch each point from the formula and treat it as a workbook, then call generic render, overlay, layout and draw methods. Labels and markers therefore are not laid out or painted for each series, and the cast can fail. Each pass should walk the group's own series items: lay out and paint labels, then lay out and paint markers. The 2-D group should also be able to tell when the model uses the 3-D extension, because in that case it supports no chart type.

Today `pointAt` returns `(Workbook) this.formula.itemAt(index)`. The loops in `renderSecondary`, `renderTertiary`, `drawSecondary` and `drawTertiary` all go up to `size2()` and call `render`, `renderOverlay`, `layout` and `draw` on that object. The loop bound comes from this group, but the items come from the formula. So the index probably does not line up with what is being counted, and the object is not the per-series group that owns labels and markers. I will make `pointAt` read from the group's own items through `getItem(index)` and cast the result to `AbstractSeriesGroup`. Each pass then calls the method it actually means: `paintLabels` and `paintMarkers` in the two render passes, and `layoutLabels` and `layoutMarkers` in the two draw passes. Giving each pass its own name keeps label work and marker work separate, which is clearer than overloading one generic render or draw method.

I am leaving the `size2()` bounds and the `firstChild` and last-child helpers alone. Whether `size2()` really matches the number of entries `getItem` returns still needs a check. If it does not, the cast or the index could still fail.

Separately, I am adding a small private check based on `getModel().usesExtension()`. It covers the case where the 3-D plot classes draw the chart (via ChartCanvas loadComponents), so this 2-D group supports no type. How that check feeds into type support still needs to be wired up and verified.

A test should build a grouped chart with several series and confirm three things: both passes run over every item without a ClassCastException, labels and markers are laid out and then painted for each series, and the check reports true when the model uses the extension.